The settings screen's view setup in SettingsFragment carries clutter. There is a redundant cast of the dismiss button to FloatingActionButton, an import that exists only for that cast, and stray section comments that merely restate the view types. The setup should read cleanly with no change in behaviour.

In onCreateView, SettingsFragment inflates cstm_dialog_box and looks up iv_done, casts the result to FloatingActionButton, and then stores it in a variable typed as View. The cast adds nothing, because the variable is a plain View. It does add a failure point: if iv_done is ever changed in the layout to something that is not a FloatingActionButton, the cast would throw at runtime. The com.google.android.material FloatingActionButton import appears to exist only for that cast, so it can go with it. The comment lines such as "// linearLayout", "// textview" and "//FloatingActionButton" only restate types, and one of them sits over a Switch it doesn't describe. I'll remove them.

I'm keeping dismissBtn typed as View and not narrowing it to FloatingActionButton, because the code after it probably only needs View methods. I should still check that nothing later in the method calls an FAB-specific API on it. If nothing does, behaviour is unchanged. A quick check that the settings screen still opens and the dismiss action still works is enough.